The generated Parcelable wrappers in the dao package, including the one for FixingHeaderItemDao, use short, unclear org.parceler names such as a_2, c_2 and d_2 and single-letter methods on the identity map. It is hard to tell what each call does. The code is probably not tied to the public Parceler API the project depends on, so it may break when that library is built or updated. The wrappers should use Parceler's standard public types and method names. Behaviour must stay the same: the parcel byte layout, the handling of shared instances and the instance-loop error must not change.

Right now read() takes the parcel identity int and asks the a_2 map whether it knows it, through a(). If it does, d() says whether that identity is still only reserved. When it is, the method throws d_2 with the instance-loop message. When it is not, b() returns the cached object. For a new identity, g() reserves a slot and f(int, object) registers the new FixingHeaderItemDao. The method then reads the list size (negative means null), the FixingHeaderDao items, apiResult and the nested CustomMessageDao. Last, it registers the object again under the parcel identity. write() calls c() and treats any result other than -1 as a repeat, so it writes only the identity and returns. Otherwise it writes the result of e(object) and goes on to the fields.

The problem is the names. I can't tell what a_2, c_2, d_2 or the letters a through g refer to, and they probably don't match the Parceler runtime's public API. The mapping from the call sites is clear, though. a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put(int, Object), c is getKey, and e(Object) is the put(Object) overload that returns the new identity. The wrapper interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. I'm choosing to rename at the call sites. The other route would be a local shim class that keeps the old names and delegates to the real ones. That keeps the unclear names alive and adds a layer with no benefit.

Only names change, never order. The stream has to stay as it is: identity int, list size with -1 for null, each item, apiResult, then the custom message. read() must consume it in that same sequence. I also keep the double registration in read(). The put under the reserved identity comes before the fields are read, so nested back-references resolve. The put under the parcel identity comes after the fields. I am not touching that logic. The exception text stays word for word, odd spellings included, in case anything matches on it.

One detail needs care: put is overloaded. The two-argument form registers an object under a given key. The one-argument form in write() assigns and returns a fresh identity, and that value is what goes into the parcel. If I mix them up, write() emits the wrong int and a later read() misresolves references. getKey returning -1 for an unknown object is the check the early return depends on.

This class cannot change alone. read() and write() hand the same identityMap to CustomMessageDao$$Parcelable, and probably to FixingHeaderDao$$Parcelable for the list items. So every wrapper those methods call needs the same parameter type, or the calls won't compile. That covers FixingHeaderDao, DeviceInfoItemDao, FixingHeaderCollectionDao and the rest of the dao wrappers, all converted together. Both the CREATOR's createFromParcel and writeToParcel must create a fresh map of the new type for each top-level operation.

A test should round-trip FixingHeaderItemDao through a Parcel in several shapes: a null list, an empty list and a list of several items, each with a populated apiResult and CustomMessageDao. After reading, the null list must still be null and the empty list empty. The case that pins the identity logic is one CustomMessageDao instance referenced twice inside a single parcel. It should come back as a single shared instance, which shows that getKey, put and get line up. A test for the loop exception is only worth adding if such a structure can be built through the public types.